The review screen's binding base, BaseReviewBinding, still extends an unclear local class, i2.f_2, and takes an i2.b_2 component. So it is not a standard AndroidX data-binding class and does not fit with the library or with other bindings being moved over. It should extend the library's ViewDataBinding and accept the library's DataBindingComponent, keeping its single observed nested object.

BaseReviewBinding currently extends i2.f_2, and its constructor takes an i2.b_2 as the binding component. It calls super(_root, 1, _bindingComponent), where the 1 reserves one observer slot for the nested object this base watches. The other bindings in app.databinding2 are probably being moved to androidx.databinding at the same time, so this one has to follow. Otherwise generated subclasses and callers would mix two unrelated base hierarchies. I'll import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type.

The subtle part is the super call. ViewDataBinding's constructor takes (DataBindingComponent, View, int), which is a different argument order from the old one. I have to reorder to super(_bindingComponent, _root, 1) rather than only swap the types, and the observer count must stay 1, not drop to the 0 most other bases use. The rest of the constructor's field assignments stay as they are. Any concrete subclass that calls this constructor with an i2.b_2 will need to pass a DataBindingComponent instead, which I still need to check. A test should inflate the review layout, confirm the binding is a ViewDataBinding, and confirm that a change to the observed nested object still triggers a rebind.